The shared UI helper class UiHelper is being renamed to ActivityUtils across the project, and callers must follow. This adapter for ad booking templates still imports and calls UiHelper for bitmap cropping. Once the old name is gone the project will not compile. Point it at the new helper name without changing how templates are displayed.

In AdBookingTemplateAdapter, Glide loads each template into a CustomTarget. In onResourceReady, when the BookingTemplateInfo is non-null and its template type is "FULL_PAGE_AD_TEMPLATE", the adapter sets the result of UiHelper.cropBitmap(resource, 120) on the image. Any other type gets the raw bitmap. The helpers class is now ActivityUtils in the same package, with the same static methods. Other callers (showToast, loadImage, getColorSafe, inflateLayout) are moving to it at the same time, so this file has to follow or the build breaks.

I'm doing a straight rename rather than adding a forwarding UiHelper shim. Keeping two names for one helper invites drift, and every caller is being updated anyway. Here that means swapping the import, the cropBitmap call, and the comment that names the helper, so the comment doesn't point at a class that no longer exists. The crop argument of 120, the null and empty checks on the template type, and the exact type string all stay as they are. Nothing here needs a new test. A compile check and a quick look that full-page templates still show cropped are enough.